The language-switch helper in LocaleUtils still takes its completion callback as `com.blankj.utilcode.util.d_2.b_2` and calls it through `a(...)`. Those names are opaque and out of step with the utilcode API the rest of the app is moving to. Callers should be able to pass the library's ordinary consumer type and get TRUE or FALSE once the locale switch settles.

`applyLanguage` stores the chosen index under "currSetLanguage" and works out the new locale. It then checks that both the app context and the activity report that locale. If both match, it passes TRUE to the callback. If not, it reposts itself on `MainHandler.handler` every 16 ms. Per the comment, that allows up to 20 retries, about 320 ms, before it logs "appLocal didn't update." and passes FALSE. The only real problem is the callback type. `d_2.b_2` with method `a` is unclear and does not match the names used elsewhere. Other classes are already switching to `Utils`, `StringUtils`, `LanguageUtils` and the io.reactivex observer types.

I'll change the parameter to `Utils.Consumer<Boolean>` and both calls to `accept`. The retry logic, the delay and the log message stay as they are. Every caller of `applyLanguage`, and the callback passed into the recursive retry, probably also need a look so they pass a `Utils.Consumer`. A test should confirm that TRUE comes back once both locales match and FALSE comes back once the retry limit is reached.